Two failures in the fetcher need fixing. When a proxy attempt throws, for example because the connection is refused, the failure is swallowed silently. The IP is not reported as failed and is not queued for reset, so bad proxies never get penalised. Separately, a fetcher subclassed again without type arguments, such as an anonymous subclass, cannot locate its context class. Both cases should behave like the normal ones.

Inside the retry loop, the random index j is declared within the try block. Because of that, the catch block cannot refer to the chosen IpAgent, and today the catch is empty. An exception from a refused proxy therefore leaves no trace: fillIp is never called with a 0 result, and nothing is added to resetIps. I'll move the nextInt call above the try, so j is in scope in the catch. The catch will then log a warning and do what the failed-result path does: call fillIp(list.get(j), task, 0) and add the IP to resetIps. The finally block still runs after every attempt either way. A test should point a fetcher at a closed local port and assert that fetch returns null and that the hooks record "refused:0" followed by the feedback call.

In findContextClass, the generic superclass is cast to ParameterizedType unconditionally. For a non-generic subclass such as `new LocalFetcher(...) {}`, getGenericSuperclass returns a plain Class, and the cast throws. The code already recurses upward for intermediate classes whose type-argument count differs, so the natural fix is the same recursion: when the type is not parameterized, call findContextClass on the superclass. A test should show that an anonymous subclass fetches successfully.